The overlays legend dialog loses its "road conditions only" setting when the system recreates it, for example after rotation or process death. The flag lives only in a field set by the factory method, so a recreated dialog comes back with it null. The dialog should restore the choice the caller made so it shows the same legend after recreation.

Today newInstance builds the dialog and writes roadConditionsOnly straight into a field. The doc comment says the flag must be set before onActivityCreated reads it. When the framework recreates a fragment, it calls the no-arg constructor and restores the arguments Bundle. Plain fields are not restored, so the recreated dialog sees null. Whatever later reads the flag, probably the presenter, would then get the wrong value or fail on unboxing.

I'll also put the Boolean into an arguments Bundle with putSerializable, which keeps null as null. I'll keep the field assignment so the first creation works exactly as now. In onActivityCreated, before injection and any presenter call, I fill the field from the arguments when it is null and arguments are present. I choose arguments over onSaveInstanceState because the value is fixed at creation. I'll update the doc comment to match. A test should recreate the dialog with only its arguments set and check that roadConditionsOnly holds the value first passed in, including null.